The photo lookup in ExercisePhotosService takes an exercise id, but its parameter is called `exerxiseType`. The name is misspelled and suggests a type rather than an id. Readers can easily pass the wrong value. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `loadPhotosNameByExerciseId` accepts a long called `exerxiseType` and puts it straight into the `exercise_id=` condition of the query on `exercise_photos`. The value is plainly an exercise id. The name is misspelled and misleading, and it looks like the same odd name turns up in other services. I'm renaming it to `exerciseId` and updating its single use in the query string. The query text, the cursor loop and the return of one entry per photo, or an empty list, all stay exactly as they are.

I'm keeping this to a rename and not reworking the concatenated query into bound arguments, so the change stays purely cosmetic. Since only a parameter name changes, no callers need to change. Existing tests should pass untouched. A useful check is that a known exercise id still returns its photos and an unknown id still returns an empty list.